Callers have to write `configurationStore.set(config, value)` and `configurationStore.get(config)` in full. Some code already uses index syntax, such as `configuration[preference] = value`, and that syntax does not compile against the stores. Both the configuration store and the state store should support Kotlin's bracket syntax for reading and writing values.

`ConfigurationStore` exposes `set(configuration, value)`, which writes through `dataStore.edit`. It also has `get(configuration)`, which takes the first emitted value and falls back to `configuration.default` if the flow completes empty. Neither function is an operator, so `store[config] = value` and `store[config]` are rejected. `BannersViewModel` already writes `configuration[preference as Configuration] = value`, and `StateStore.set` has the same limitation. The simplest fix is to mark the existing `get` and `set` as `operator`. That keeps behaviour and signatures identical, and named calls keep working. Both functions stay `suspend`, so bracket access still has to happen inside a coroutine, which the view model's `viewModelScope.launch` already provides.

Once the operator resolves, the raw `Configuration` cast in `BannersViewModel` is a problem. It probably can't infer `P` against a `Boolean` value, so both accessors there should cast to `Configuration<Boolean>`. That cast is unchecked, so a non-Boolean configuration would fail only later. Other call sites may benefit as well and still need a look. A test should check that `store[c] = v` followed by `store[c]` returns `v`, and that an unset key returns the default.